In the relief row, typing a decimal point first (to start a value like ".5") crashes the app. A lone "." in either the field being edited or the source field should count as zero, just as an empty field does. The running sum should keep updating instead of throwing.

In afterTextChanged, ReliefRow1Watcher reads the edited text and the text of sourceEditField, adds them, and works with the result. Empty text is treated as 0. Any other text goes straight to Double.parseDouble. A user who starts a decimal by typing "." passes that guard, and parseDouble throws NumberFormatException on a bare dot. The same thing happens when the other field, sourceEditField, holds only ".". Both places need the fix, or the crash just moves to the second parse.

I am adding "." as a second special case next to the empty check, in both places, and updating the comment to match. Wrapping the parses in try/catch would also stop the crash. But the existing comment documents that non-numeric text throws, so I am keeping that behaviour and only widening the empty-equals-zero rule. Other partial inputs, such as "-" or "1e", are outside this fix.

Tests should check each case:
- "." in the edited field with a number in sourceEditField gives that number as the result.
- A number in the edited field with "." in sourceEditField gives the edited number.
- "." in both fields gives 0.
- ".5" still parses as 0.5.